The goods-detail view model for panic buying, like several fragments, calls its network, toast and logging helpers through short names such as `c()`, `r()`, `s()` and `f_2.b()`. It is unclear what these do, and they probably don't match the libraries' published API. Please switch to the readable library calls so the code is maintainable, without changing any loading behaviour.

Right now `loadGoodsDetail` checks connectivity with `NetworkUtils.c()`. When offline it toasts `R.string.no_network` via `ToastUtils.r` and sets `loadState` to 4 without making a request. In `onNext` it logs through `e.d.a.f_2.b`. On code 1 it stores the detail before setting 16. For any other code it toasts a non-empty message via `ToastUtils.s` and sets 3. `onError` logs and also sets 3. The logic is fine, but the names say nothing about what they do.

I'm mapping each call to its readable equivalent: `NetworkUtils.isConnected()`, and `ToastUtils.showShort` for both the string-resource and the message case. I need to check that the int argument resolves to the resource overload and not to a text one. For logging I'm using the orhanobut `Logger.d`. Here I write it fully qualified to keep the edit local. Whether the file still imports the old logger class needs a look, and any stale import should go.

The same renaming runs through the cash-out record, search and wallet fragments, including the smart refresh layout setters and listener callbacks. Other files probably need the same treatment.

A test should pin down that behaviour is unchanged:
- offline gives the toast and state 4 with no request
- code 1 gives state 16 with the detail already readable from `getGoodsDetail()`
- any other code gives state 3, toasting only when the message is non-empty
- an error gives state 3